The QR scanner never gives up on a code it can see but cannot read. Today, if a QR code is in view but damaged, CaptureActivity treats it like an empty frame and keeps waiting forever. The caller already has a "解析二维码失败" path for result_type=2, but that path only fires when the camera fails to open. The scanner should return result_type=2 when it finds a code it cannot decode, so the user gets feedback instead of a scanner that hangs.

In onPreviewFrame, every ReaderException from reader.decode is caught and ignored, and the frame is dropped. That exception covers both "no QR code in this frame" and the cases where a code was found but could not be read, such as checksum or format failures. As a result, a spoilt code looks exactly like an empty frame. I want to keep silently skipping frames only for NotFoundException, which is the normal case while the user is still aiming. Any other ReaderException should call finishWith(2, null). The catch for NotFoundException has to come before the catch for ReaderException, because it is the subclass. The finally block calling reader.reset() stays as it is. I also need to update the class comment so it says type 2 now covers decode failure as well as the camera not opening, and adjust the comment on onPreviewFrame to match.

I considered counting repeated failures before giving up. A single decode failure on one frame could be a blurry frame of a good code, so this is a real tradeoff. I'm choosing the simpler rule anyway, and it matches what the tests will check. For tests, an all-zero frame must still leave the activity running. A valid code must finish with result_type 1. A code whose middle region is inverted must finish with result_type 2. The main screen should then show "解析二维码失败" when it receives that result.